The project does not compile because of one shared callback class that picks its behaviour by `caseId`. Two of its cases refer to screens and members that exist nowhere in this tree. One is a card view holder's user-content click. The other is the post screen's submit button, which uses `minPostLength`, `loginFrom`, `loadingDialogLazy`, `loginLauncher` and `submitPost`. Nothing constructs the callback with those case numbers. I want the class to build cleanly, with every other case behaving exactly as it does now. The reason each case is absent should be recorded so nobody puts it back by mistake.

`SwitchLambda` is a single `Function1` whose `invoke` switches on `caseId` and casts `target`, `arg` and the incoming value to whatever each branch expects. Case 3 casts `target` to `CardConfig.ViewHolder` and forwards the clicked view to its `onItemClick` with a `UserContent` and `CardConfig.CardSource.NEWS`. Case 7 is much larger. It treats `target` as a `PostActivity` and checks the length of `binding.etContent` against `minPostLength`. If the text is too short, it shows the `App_Post_Toast` message. If not, it reports `Post_Post_Click`, reads the community-guidelines flag from MMKV, and may show `CommunityGuidelinesDialog` wired to `BindingAction` and `PostAction`. Otherwise it reads a `ThirdAuthModel` and a last-login timestamp. From those it either opens `LoginActivity` through `loginLauncher` behind the loading dialog, or calls `submitPost`.

Neither branch compiles. `CardConfig` with that view holder and callback shape does not exist in the project. Nor do `PostActivity`'s `minPostLength`, `loginFrom`, `loadingDialogLazy`, `loginLauncher` and `submitPost`, or `ActivityPostBinding`, `BindingAction` and `PostAction` as used here. A single unresolved reference is enough to break the whole file, so every other case fails with it.

I can see two other ways to fix this. I could create the missing types and members so the branches resolve, or I could stub the branches. Creating the members means inventing a post screen, a login round trip and a card holder API purely to satisfy a dispatcher. Those are behaviours no caller asks for. Stubbing leaves dead code that still has to typecheck against made-up types. Before choosing, I still need to search the tree for every `SwitchLambda(` construction. If none passes 3 or 7, deleting both branches loses nothing reachable. I will then remove the `BindingAction`, `PostAction` and `CardConfig` imports, since case 3 and case 7 were their only users in this file.

I also want to record the reason in the class KDoc. It will say that kinds 3 and 7 are left out, what each used to be, and that nothing builds the class with those numbers. Without that note, the gap in the numbering looks like an accident and invites someone to restore the branches. The sibling dispatchers have the same problem and get the same treatment with matching notes. In `ClickActionHandler`, that is kinds 2 and 3 plus the `tasks.TaskKind` import. In `LambdaDispatcher`, kinds 3, 4, 5, 6, 9, 10, 14 and 18, whose invoke KDoc then names only branch 11 as returning the built request. In `ActionFunction`, kinds 2 and 4 plus the `NewsListAdapter` import.

Some imports may now be unused, including `StringRes`, `GsonProvider`, `ThirdAuthModel`, `showToast`, MMKV, `Intent` and the login and dialog classes. They might still serve other branches. I need to check each one against the remaining cases rather than assume. I also need to look at what the `when` does for an unmatched `caseId` after this change. Any caller passing 3 or 7 would silently land there instead of failing a cast. That is one more reason to confirm that no such caller exists before deleting.

A test should pin down three things. First, the module compiles. Second, the surviving cases behave as before: case 2's detail navigation with `forceType`, the row-mapping query case, and case 8 onward, constructed with their real target types. Third, a search or small check confirms that no production code constructs `SwitchLambda` with `caseId` 3 or 7, so the removal cannot change any live click or post path.